Local variable names in the frame download flow don't say what they hold. Examples are outerAdapter, selectedPosition and completedTxt in the download-progress callback, and loader, holderData and categoryItemList2 nearby. The names should describe their role so the code reads clearly. Behaviour must stay exactly the same.

When the last pending download of a category finishes, DownloadProgressCallback decrements pending and reaches zero. It then notifies the category adapter at the holder's binding position and shows the "download complete" toast. The logic is fine, but the locals are misleading. selectedPosition is not a selection, it is the category's row. outerAdapter is the category adapter, and completedTxt is an abbreviation. I will rename them to categoryPosition, categoryAdapter and completedText.

The same vocabulary should hold across the related classes, so this is not a one-file edit. DownloadRewardCallback also uses outerAdapter. FrameDownloadClickListener and StoragePermissionCallback use loader, list and listItems for the click listener and the frame list. StoragePermissionCallback's fields are public, so every reader of loader or list must be renamed with them, and I still need to check all such uses. Nothing else changes: no logic, no order of calls, no strings. A test only needs to confirm that the toast and the notifyItemChanged call still fire exactly once, when the last pending download finishes.